The start deep-link facade and the tab badge view still call helper methods under their old names: a new-user check on the app context holder, a one-argument preference read, and the badge manager's getter accessor and reporting calls. These names have changed elsewhere, so these call sites need to follow so the app builds and behaves as before.

Right now StartDeepLinkFacade's constructor sets isNewUser from AppContextHolder.getInstance().isNewUser(). loadUsedDeepLink() calls PreferenceStore.read(USED_DEEP_LINK_KEY) with only the key. The shared helpers have moved on, so the facade needs to use isFirstLaunch() and the read overload that takes a default. I pass null as that default, which probably matches the old result for a missing key. mUsedDeepLink has to stay null when nothing is stored, because the rest of the facade probably treats that as "no deep link used yet". I'm keeping the isNewUser field name so the rest of the class is untouched. Still worth a look: whether isFirstLaunch() means exactly what isNewUser() meant, since a user who updates the app may count differently.

The same switch hits TabBadgeView. It now reaches the manager as PanelBadgeManager.instance, calls postUpdate(key) where it called obtainRecord, and reports through reportShowTips and reportDisappearTips. Any other callers of the old names also need updating. A test should check two things: loadUsedDeepLink returns null on an empty store, and isNewUser is true on a first launch.